The modifier element and node classes still extend and return the local `Modifier2` wrapper type instead of Compose's own `androidx.compose.ui.Modifier`. They should use the real `Modifier.Node` and `Modifier.Element` types so these classes match Compose's modifier API.

Today `CrashTagElement` imports `dumps.Modifier2`. Its `create` returns a `Modifier2.Node`, and `update` takes one and casts it to `CrashTagNode`. The node classes across the codebase, such as `CrashTagNode`, `StateTransformer` and `CachedDrawNode`, extend `Modifier2.Node`. Code like `FocusSearch` walks `Modifier2.Node` parents and delegates. The parallel `Modifier2` type is the problem, because nothing built on it lines up with Compose's `Modifier.Node` and `Modifier.Element`.

I mean to switch to `androidx.compose.ui.Modifier` everywhere at once and not bridge the two types with an adapter. A half-migrated tree would break the `update` cast and the node-chain traversal. In this file only the import and the two signatures change. The cast to `CrashTagNode` and the tag copy stay as they are. `CrashTagNode` must now extend `Modifier.Node`, and `NodeElement`'s abstract signatures probably need the same update; I still have to check that. I also need to confirm that no `Modifier2` references remain. A test should create the element, then call update on the node it returned, and check that the tag is copied over.